The certificate wrapper type is being renamed across the codebase so that its name says what it is: an X.509 certificate. The old name, Certificate3, means nothing to readers. The key stores (Pkcs12Keystore, the soft key reader) and CertificateChecker are moving to the new name. The server configuration section still declares, parses and checks certificates under the old name, so it will stop compiling once the old type is gone. Update this class to the new name. The certificate validity warnings it reports for TLS server keys, the mobile signature API key and push certificates must stay exactly as they are.

This class checks certificates in three places. For each TLS server key it loads a key store and takes getSignatureCert(). For the mobile signature API it either opens the key file through a key store or reads raw bytes and passes them to parseCertificate. Every result goes to checkCertificateValidity, which reports expired certificates and ones that expire within three months. parseCertificate returns null for null data and builds a single certificate when there is no password. Otherwise it opens a Pkcs12Keystore and prefers the signature chains. It uses the auth chains only when the signature chains are null, and it throws if those are missing or empty. All of these locals, parameters and return types are Certificate3.

The cause is simply the rename. Pkcs12Keystore now stores and builds X509Cert[] chains. CertificateChecker and SoftKeyReader already use X509Cert. So getSignatureChains, getAuthChains and the key stores' getSignatureCert probably hand back the new type now, and this file no longer matches. I could keep the old name as a thin subclass or wrapper so this file needs no edits. But Java has no type aliases, so that leaves two names for one thing and invites casts between them. A straight rename of the declarations is the cleaner fix.

None of the logic changes. The null-data short-circuit, the null-versus-empty difference in the chain fallback, the early return for a null certificate, and the push-notification labelling in checkCertificateValidity all stay as they are. I also need to swap the import for the old type. Any other callers of parseCertificate or checkCertificateValidity in this class still need a look. CertificateChecker repeats much of this logic under different method names. Merging the two is tempting, but it is a separate change.

A test should pin down that behaviour is unchanged under the new type. A lone certificate without a password is parsed and reported correctly. A PKCS#12 container with only auth chains falls back to them. A container with no usable certificate still raises the "Did not find a certificate" error. An expired certificate, one expiring soon and one with plenty of time left produce the same map entries as before. Passing null data must still add nothing.